The DAO interfaces in app.clinical, NoteDao among them, depend on the opaque types mj.b_2 and mj.e_2. Their names say nothing, so anyone reading or implementing a DAO can't tell what a lookup returns or what the interface extends. The DAOs should be declared against SQLDelight's real Query and Transacter types, so that the signatures read clearly and callers can use the library's query API directly.

Right now NoteDao extends e_2, and every lookup returns b_2<Note>. That includes findAll, findByUuid, findSince, findByOwnerInRange, findInRange, findUpdatedInRange and findByTimeline. The write methods return nothing. The names b_2 and e_2 are unclear. From how they are used, a queryable result and the base DAO interface, they probably line up with SQLDelight's Query and Transacter. I'll switch the imports to com.squareup.sqldelight.Query and Transacter and swap the types one for one. I won't add a wrapper or alias, because that would keep the indirection that makes these signatures hard to read. Parameter lists stay the same, including the nullable bounds on since, start and end, and the doc comments about them stay accurate.

The same swap has to happen across the sibling DAOs: VaccineDao, SettingsDao, QuestionListDao, TemperatureMeasurementDao, MediaFileDao and AnalyticsDao. Where a KDoc names b_2, as SettingsDao's does, it should now say Query. AnalyticsDao's findByUuid comment still says b_2 and probably needs the same fix. Implementations and callers of these interfaces still need a look, so that they now produce and consume Query and Transacter. A test should confirm that the implementations compile against the new types and that a lookup such as findByUuid still returns the inserted Note through Query's execution methods.